Opening a file from the file info dialog sends a view intent through a chooser. Our test checks only the action and the content URI, never the MIME type. Viewer apps need the type to offer themselves, so the test should confirm that a plain text file opens as text/plain.

Right now the test calls infoAction on "z.log" and clicks text_open in the dialog. It then reads the chooser from nextStartedActivity and unwraps EXTRA_INTENT. It asserts ACTION_VIEW and a data URI that starts with the fileprovider authority and ends with "/z.log". Nothing checks view.type. A wrong or missing type would probably still pass, and the chooser would then offer the wrong apps.

I want the assertion to be clear-cut. A ".log" extension has no obvious MIME type, so an exact check against it would be fragile. The same test has already created "n.txt" and confirmed through awaitMain and isFile that it is a real file. ".txt" maps plainly to text/plain, so I switch the info action to "n.txt" and keep the same URI checks with the new suffix. Then I add assertEquals("text/plain", view.type). The assertion message still prints the URI, so a failure shows what came out. If the production open path does not set the type yet, this test will expose it. That code needs a look.